The multi-purpose adapter class is named DelegatingAdapter, which says nothing about its role as the callback and holder object shared by the platform-info and library code. It should carry a clearer name across the codebase so readers of UserAgentProvider and similar classes understand what they depend on.

UserAgentProvider keeps a field named versionRegistrar that is typed as DelegatingAdapter. Its getUserAgent method reads the adapter's target, casts it to a Set of LibraryVersion, and locks on it. The adapter class implements many unrelated interfaces, and a "kind" field picks what target holds. The name DelegatingAdapter hides the fact that this is the library-callback object. I plan to rename the class to LibraryCallbacks and not to split it up. Splitting would mean reworking every kind-based cast. A rename keeps behaviour the same.

In this file, the field type, the constructor parameter and the local variable in getUserAgent need the new type. The unchecked cast and the locking on target stay as they are. Other places also need updating: AppUpdateListenerRegistry's logger, the static cachedInstance, and every construction site. I still need to find those. A test only needs to check that compilation succeeds and that getUserAgent returns the same string as before.